The screen-init classes that build view bindings and hide native-ad containers rely on a couple of helpers with unclear names. One does the child-view lookup, and one is a shared value returned when a branch finishes. Nobody reading the code can tell what those calls mean without looking them up. The suggestion-theme screen is also about to get real UI, so its binding code will be read and worked on. The lookups and return values should use the standard view-binding and Kotlin equivalents directly. Behaviour, lookup order and error reporting must not change.

Right now SuggestionThemeScreenInit.invoke has two jobs. One branch sets nativeAdContainer on the activity's binding to GONE (8) and returns x3.w_2.a. The default branch inflates activity_sugession_theme and finds each child with y3.w_2.q(id, inflate). The finds go in order: btnContinue, darkThemeImage, darkThemeRadio, lightThemeImage, lightThemeRadio, nativeAdContainer, then tvSuggussionId. The root is cast to ConstraintLayout only after the radios and images are found. The code writes id before each lookup, so a missing view is reported by the first id that came back null.

The problem is readability. q and a tell the reader nothing. From how they are used, q probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a is probably kotlin.Unit.INSTANCE. The Function0 contract only needs some object back, so Unit is what a Kotlin caller expects. SugessionThemeActivity is growing a real UI that builds its binding through this class. That is a good moment to make the code plain. I'll use the fully qualified names inline, in the sibling init classes too. That keeps the imports out of the way and makes the files match.

I must keep the argument order right when I switch. The old helper takes (id, view) and findChildViewById takes (view, id). If I get that wrong it won't compile, so the compiler will catch it. Nothing else should move: the cast types, the order of the nested null checks, the tvSuggussionId check whose result is thrown away, and the id tracking all stay. The GONE branch keeps calling setVisibility(8) and only its return value changes. I still need to check whether anything compares the returned object to x3.w_2.a by identity. If something does, it probably breaks once the value becomes Unit. I also need to check whether the y3 helper does anything beyond a plain lookup before I call them equivalent.

The same swap goes into EnableBottomSheetScreenInit, PreviewScreenInit, AppLanguageScreenInit and any other init classes that use these helpers. For tests, I'd inflate the suggestion-theme layout and check that every binding field is non-null and the root is the ConstraintLayout. I'd also confirm that taking a view out of the layout, for example btnContinue, gives an error that names that id. Separately, the hide branch should set nativeAdContainer to GONE and return kotlin.Unit.INSTANCE.